PermissionGroup.isOp keeps its own copy of the server-side op check, including the single-player owner rule. The same check also lives in PacketHandler, keyed on a player object. Op status should come from one shared place so the two cannot drift apart.

PermissionGroup.isOp returns false unless the effective side is SERVER. It then asks the server's ConfigManager whether the name is op. If not, and Common.allowOpFunctionsInSinglePlayer is set, it checks whether the name matches the single-player owner, ignoring case. PacketHandler.isOp(uf) does the same thing but takes the name from player.c_(). PermissionPlayer only carries a name, not a uf, so it cannot call that method directly. That is probably why the logic got copied.

I'll add a String overload to PacketHandler.isOp that holds the real logic. The uf version will call it with player.c_(), and PermissionGroup.isOp will call it with player.name. That lets me drop the FML, Side, ConfigManager, MinecraftServer and Common imports from this class. A test should pin down three cases: client side returns false, an op name returns true, and the single-player owner returns true only when the flag is on.